The internal ad runtime was reorganised: the DI container moved, the adapter model type changed, and several repository, bid-response and cached-response members were renamed. The public `PrivonorProgrammatic` entry point still uses the old names and locations, so the SDK no longer builds. Bring the facade back in line with the current internals.

The public calls must keep their names and behaviour: ad and rewarded-ad availability checks, `setUserId`, adapter enabling, and the mocked-ad helpers used for testing. Integrators should see no difference. Internal runtime types must not leak through the public object.

`PrivonorProgrammatic` is a thin facade. It pulls the `AdRepository` lazily from `SdkContainer`, then passes calls to it.

- The availability checks call `isAdAvailable` with `VIDEO_INTERSTITIAL` or `VIDEO_REWARDED`.
- `setUserId` goes through `adRepository.adManager.userRepository`.
- The two mock helpers build a `CachedAdResponse` around a hand-made `BidResponse`. They write it, or a configuration, through `adManager`. One then asks `adRepository.adapterRegistry.getAdapter(PRIVONOR)` to `loadAd`.

All of those paths name things that no longer exist in that form.

The container now lives in `app.ads.di`, so the import must point there. `AdRepository` now exposes `context`, `metadataRepository` and `adapterFactory` as public constructor vals. `metadataRepository` is typed as `AdManager`, and `adapterFactory` is the `AdapterFactory` itself. So the old `adManager` hop becomes `metadataRepository`, and the registry lookup becomes `adapterFactory.getBiddingAdapter(...)`. That is the same call `AdRepository` itself uses when a real bid comes back, and it now goes through `loadAd2` with an `AdResultHandler`. I'll mirror that exactly, so the mocked VAST path exercises the same adapter entry point as production.

The availability method on the repository is probably `isAdReady` now. I'll switch to it but keep the public `isAdAvailable` and `isRewardedAdAvailable` names, since integrators call those. I still need to confirm that `AdManager` carries `userRepository`, `cacheAdResponse` and `saveConfiguration`. The container builds it with a `UserRepository`, and `AdRepository` calls `saveConfiguration` on it, so this is likely, but `cacheAdResponse` deserves a look.

Two changes are more than renames.

First, `enableAdapter` took an `AdapterModel?`. The factory's `adapterModels` is now just a view over a `MutableMap<PrivonorAdaptersType, Validatable>`, so the parameter must become `Validatable?` to be stored there. The null-handling logic stays as it is: a null model with an entry already present goes down the existing-entry branch. `adapterModels` now starts empty instead of pre-populated, so a null with nothing stored will more often be the no-op case. That matches the documented behaviour.

Second, `adRepository` is a public val whose type, `AdRepository`, is an internal class. Kotlin refuses to let a public member expose an internal type. I considered widening `AdRepository`'s visibility instead, but the task says internals must not leak. So the property becomes `internal`, while staying lazy so the container is still untouched until first use.

The data-class renames are mechanical but easy to miss because they are named arguments:

- on `BidResponse`, `ttl` becomes `exp` and `bidder_info` becomes `bidder`;
- on `CachedAdResponse`, `requestAdResponse` becomes `adResponse` and `createdTime` becomes `createdAt`.

Both mock helpers need the same edits. The values themselves, 3600 and `System.currentTimeMillis()`, stay unchanged.

Tests should pin down three things:

- `isAdAvailable` and `isRewardedAdAvailable` forward the placement with the interstitial and rewarded placement types respectively.
- `setUserId` reaches the user repository held by the metadata repository.
- The mocked VAST helper saves the configuration, and loads through the PRIVONOR bidding adapter with a cached response carrying the given placement id and VAST XML.

A compile-level check that `adRepository` is no longer visible outside the module would also guard the visibility fix.